After a password change, the user's stored credentials are updated and the completion event is fired from the background worker thread. The in-memory password and hash change off the main thread, racing other readers. The update and notification should happen on the main thread.

The modify-password handler runs the account request, probably on a background thread given the async subscriptions nearby. When the response is ok == 1 and isLogin() holds, it rewrites password, userHash, pwChanged and the persisted SP_USER_PASSWORD in place, then posts ModifyPwdFinishedEvent. All of that runs on the worker thread. Any main-thread code reading password or userHash can see a half-updated pair. The event is also posted from the worker, so its subscribers are delivered off the main thread unless their thread mode says otherwise.

I'll keep the network call where it is and hand the state mutation and the event post to HandlerUtils.post as one runnable, so the fields change and the fragment is told about it in one step on the handler's thread. The lambda captures res, newPassword and event, which stay effectively final. I'm not changing the field types or adding locks, because that would mean touching every reader. A test should check that after a successful response password and the stored preference hold the new MD5 password and userHash the new hash before the finished event arrives, that a null or failed response leaves them untouched, and that the event still carries 0 and an empty message when res is null.